If play is pressed again right after pause, frames from the paused run still go out. Pause is supposed to stop every frame of the current program that has not been sent yet. Pressing play again currently revives the earlier run's pending actions, and they get sent interleaved with the new run's frames. After pause and then play, only the new run's frames should reach the robot.

Play sends an all-zero frame at speed 100, resets totalTime, and clears isStop. It then starts one thread per action. Each thread sleeps for the summed speeds before its action and, on waking, sends only if isStop is still false. A final thread sends the all-zero frame at speed 1000. Pause just sets isStop to true.

The trouble is that isStop is a single shared flag that play clears. If pause is followed by play before the old threads wake, those threads see false and send their stale frames alongside the new run's. A boolean cannot tell "paused since my run began" apart from "paused at some point".

I'll add a volatile pause counter that pause increments. Play captures its value in a final local, pausesAtPlay, and each thread sends only if the counter still equals that snapshot. A thread from a run that was paused always sees a larger count, so it stays silent no matter how many times play is pressed again. Interrupting the threads would also work, but play doesn't keep references to them, so the counter is simpler.

I'll keep isStop, non-volatile, and still set it, since other code may read it; that needs a look. A test should play two rows (150 and 300), pause, and play again. It should expect exactly the new run's four frames, with speeds 100, 150, 300 and 1000, and then no further bytes after the old run's delays would have passed.